Tapping "update now" in the update dialog crashes the app on devices that have no app able to open a market:// store link, such as devices without the Play Store. The tap should fail quietly so the app keeps running.

Right now the positive button of UpdateDialog calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. Nothing resolves the intent first. On a device with no store app, startActivity throws ActivityNotFoundException from inside the click listener, and that takes the whole process down. Catching that exception around the call is the smallest fix. If nothing handles the link, the dialog simply closes and nothing else happens. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching is more reliable.

I am deliberately not adding a fallback to a web store URL. That would need a link I don't want to hardcode here. The negative button, which saves "ignore_version" through PreferenceUtils, stays as it is. A test should start the dialog where no activity handles market:// and confirm that pressing the update button does not crash. It should also confirm that a normal device still gets the store intent.